The home screen view model's events and flags have names that don't match what they do. The toast event actually opens a payment dialog, the reload event signals a page load error, and the error event asks the user to rate the app. The flags have the same problem: one marks a failed load, the other records that the rating prompt was already shown. Rename them to match their real behavior so the web view client and activity wiring can be read without tracing every observer.

The view model exposes toastSource, reloadSource and errorSource, plus pendingPayment and initialized. Their uses show what they really mean. HomeWebViewClient sets pendingPayment in onReceivedError, and when it is set, the page-finished path fires reloadSource. HomeActivity routes reloadData to HomeErrorDialogObserver, so that pair is really a load-failure flag and a load-error event. toastSource fires when the requested package is not installed, and its observer is a payment dialog. errorSource fires once for a "yorumyap" URL, guarded by initialized, and goes to HomeRateAppObserver. I'm renaming these to loadFailed, loadErrorSource/loadErrorData, paymentDialogSource/paymentDialogData, rateAppSource/rateAppData and rateAppRequested. That is clearer than adding comments on top of misleading names.

This is a rename only, so behavior must stay exactly the same. loadFailed is still never cleared on the failure branch, and the rate prompt still fires at most once per view model. The fields stay @JvmField because the Java client reads them directly. The client, the activity's observe calls and the two observer classes (HomeFragmentObserver becomes HomePaymentDialogObserver, HomeLiveDataObserver becomes HomeClipboardObserver) all need to change together. A test should check that each URL marker and onReceivedError still trigger the same dialog as before.